The click listeners that open and close the message view on the payslip screen are hard to read. The values passed to the height animations are called fromY and toY, though they are heights, not Y positions. In the show listener, a local MessageFragment is named fragment and shadows the field of the same name, so the code needs a comment to explain which one is meant. I want these names cleaned up so the code says what it does. The related listeners and the file-opening runnable should get the same treatment. Behaviour must not change at all.

In ShowMessageClickListener's click handler, two HeightAlphaAnimation instances are built from a pair of ints named fromY and toY. The first collapses layout_top_info from PayslipFragment.calcHeaderHeight down to 0 and fades alpha from 1 to 0. The second grows layout_back from 0 to PayslipFragment.getSlideDistance and fades alpha from 0 to 1. The values are heights given to HeightAlphaAnimation, but the names suggest vertical coordinates, which misleads a reader into thinking something is translated. After the animations, a local MessageFragment is declared as fragment, shadowing the listener's field. The code then has to reach the payslip fragment through this.fragment, and a comment exists only to explain that.

I'm going to rename fromY and toY to startHeight and endHeight, and rename the local to messageFragment. That removes the shadowing, so the explanatory comment can go. I could have renamed the field instead, but the field is probably set in the constructor and may be referenced elsewhere in the class, so renaming the local is the smaller change. I'll keep reusing one pair of variables for both animations rather than splitting them into four, to keep the edit minimal. The existing comments about the alpha and height ranges still hold. The transaction.add call into layout_detail_container must now pass messageFragment.

I need to check every use of the old local below the declaration. setDocument is called on it with the payslip from this.fragment, and later it is passed to transaction.add. If any use is missed, it would quietly pick up the field instead, which is a PayslipFragment and not a MessageFragment. Either the compiler would reject it or the wrong fragment would be added, so this deserves a careful read.

HideMessageClickListener mirrors this logic in reverse, so it gets the same startHeight and endHeight names to keep the pair consistent. OpenFileRunnable's fileName holds a full path handed to new File and FileProvider, so I'll call it filePath. Its tempUrl actually holds an extension, so I'll call it extension. A check should confirm that show and hide still animate the same ranges and that the message fragment is still added with add, not replace. Any existing UI test of opening and closing the message view should pass unchanged.